The frame wrapper still refers to the ad session through a type name that no longer exists, so it doesn't line up with the session type the rest of the project now uses. On destroy it also calls the release method by an old name. The wrapper should accept and return the current session type, and it should end the session through the manager's current session-finishing call. That keeps the build consistent and makes sure sessions are still closed before the wrapped view is torn down.

Right now OOoOoO types its session as unnamed.AdSession in three places: the O000000o(session) setter, which forwards to O0000o00, the O000O00o() getter, and the local variable in the destroy path. In the destroy path, when a session exists, it posts a release to OO0oO0O.O0000OOo through O0000o0o.O0000oO0().O00000Oo(session). It then posts OOoOoOo after a delay read from the oOooo00O.O00oO00 flag, and that runnable destroys the wrapped instance. The session type in other files is now unnamed.O0O0ooO, and the manager exposes finishSession. I'll retype all three spots and switch the posted call. I'm not changing the ordering or the delay, because the session must still be finished before the wrapped view goes away.

These methods carry @Override, so the OOoOOOO interface and the wrapped O0000o00 type need the same signature change, or this won't compile. That still needs a look. It's also worth checking whether the null check still fits the new type. A test should confirm two things on destroy. First, finishSession receives the exact session returned by O000O00o. Second, it runs before the delayed OOoOoOo. When there is no session, finishSession must not be posted.